Three buying-flow screens misbehave when the server state changes underneath them. If the cart is emptied elsewhere and I then change a line's quantity, the refused change leaves the old line on screen instead of the empty cart. If I pay but the order was deleted before it could be marked paid, the app says nothing and simply opens my orders, as if all went well. In my orders, an e-book order's row can show the invoice panel when it reuses a paid paper order's row. Each should show the real state, and tests should hold that in place.

Today the three pay-result handlers, in OrderFormActivity, BuyBookActivity and DistributionInfoActivity, call updateOrdersFormByID after payment and discard what it returns. Whatever the server says, onPostExecute starts MyShopActivity. So if the order is gone by then, the user gets no sign that the order was never marked paid. The fix is for each RefeshData task to keep the ReadingInterface.ReturnValue. When it is null or Info.isStatus says the status is not a success, it toasts the server's error, or request_fail if there was no answer at all, and then still opens my orders.

I keep the move to MyShopActivity instead of stopping on the payment page. The orders page loads from the server, so it shows what really happened to the order. Holding the user on a page whose order may no longer exist would only add a dead end. The same few lines go into all three activities, because each has its own copy of this task and any one of them can be the path a buyer takes.

The other two problems are in files I still need to look at closely. In ShoppingCartActivity, a refused quantity change probably redraws the list it already holds. It should reload from the server, so that an emptied cart hides Layout_ShoppingCart and shows the Include_ShoppingCart empty view. In the my-orders adapter, myshop_adapter_show is probably made visible for paid paper orders and never set back to GONE. A recycled row then carries the invoice panel into an e-book order. The adapter has to set the visibility both ways on every bind.

The tests go into BuyingTest. For the cart, I add a paper book, open the cart from the centre, and delete the line through readInterface.delShoppingCartByID. Then I tap the row's add button, wait for the progress dialog, and assert that the list layout is GONE and the empty include is VISIBLE.

For payment, I go through DistributionInfoActivity with the test payment switch on. The order only exists on the server once the screen has sent it, so I poll serverOrders() in short sleeps, up to a bounded count. Then I delete the order with delOrdersFormByID, wait for the next activity to start, and switch payment back off in a finally block. I expect the toast "订单不存在", which is probably the server's own error text, and then MyShopActivity.

For the invoice panel, I make an e-book order and a paper order, and mark the first server order paid, which is probably the paper one. I assert the panel is VISIBLE on row 0 and GONE on row 1. Next I delete row 0 through its confirm dialog and expect "订单已删除". After the list drops to one order, the e-book order sits in row 0's reused view, and I assert its panel is GONE. That is the reuse case itself, not only a fresh bind.